Screen view models, starting with the horoscope screen, type their observable UI state as `AnalyticsCallback` and their incoming user actions as `BillingCallback`. Neither name says what the thing is, and both suggest billing or analytics work that these view models don't do. Each view model should use clearly named state and intent types, so the base view model contract is readable. Behaviour must not change.

Today `HoroscopeViewModel` exposes `horoscopesLiveData`, `flagLiveData` and `loadingLiveData` as `MutableLiveData<AnalyticsCallback>`. It returns them from `getLiveDataList()` and receives actions through `bindData(appIntent: BillingCallback)`. The `when` then matches things like `HoroscopeIntent.PremiumDialogIntent`. So these two types are really the generic view-state and view-intent markers of the MVI-style `BaseViewModel`. Their names are just misleading.

The plan is to rename the marker types in `app.billing.model` to `ViewState` and `ViewIntent` and update every use. That is a better fix than adding aliases or leaving both names around, because there would then be a single vocabulary. Because `BaseViewModel` declares `getLiveDataList` and `bindData` with these types, every subclass has to change at the same time or it no longer overrides them. That includes the example, dream-book, premium, onboarding and root view models, and probably fragments and the state/intent classes that implement the markers. The package `app.billing.model` stays as it is for now, though it is probably worth a look later.

No logic changes. The `when` branches and the LiveData wiring stay as they are. A successful compile is the main check. A test should confirm that each view model still emits the same states for the same intents, for example that `ExampleViewModel` still posts `GarroDexState.EmptyState`.